Home tab tiles lose their link. After tab items are saved and read back, each tile comes back with no url, so tapping a tile on a home tab can't open its target. The url should be stored and returned with the rest of the tile's settings.

Right now getHomeItemFromCursor in HomeTabItemTableAdapter reads id, colors, label, logo and the opacity values, but never reads the url column. Its own comment says that items come back with no url set. The home item adapter is getting a url column. It will write COL_URL on save and read it on load. The database version also goes up, and the upgrade drops both home_items and home_tab_items so they are rebuilt by onCreate. The tab adapter should read the tile the same way, so I add setUrl from COL_URL and let the comment just say the mapping matches HomeItemTableAdapter.

I still need to check a few things in the tab adapter. Its COL_URL constant has to resolve, its create statement needs a url column, and its save path has to put the url. If the create statement lacks the url column, getColumnIndex returns -1 and the read fails. A test should save a tab item with a url, reload it, and assert the url survives. It should also confirm a null url reads back as null.